The open-class presenter, like its neighbours, uses unclear single-letter types and methods: a `d_2` callback type from `g.a.u` and calls to `.a(...)` on what the model returns. Nobody reading it can tell that it subscribes to an RxJava stream with success and error consumers. This makes the code hard to review and change, and it breaks against the properly named RxJava and Retrofit types the model and API layers are moving to. The presenter should use those standard, readable types and behave exactly as it does today.

Right now OpenClassPresenter has two requests, fetching the open-class list and signing up for a class. Each builds a parameter map and calls `.a(...)` on the model's stream with two anonymous `d_2` objects, wrapping the result in `addDisposable`. Each object has an `accept` method, one for the bean and one for a Throwable. On the list call, error code 0 shows the list and any other code shows the server message through `view.showMessage`. On sign-up, a nonzero code goes to `view.showErrorMessage`. Throwables pass through `ErrorMessageUtil.getErrorMessage`. From the shape, `d_2` is clearly a Consumer and `.a` with two consumers is `subscribe(onNext, onError)`. Nothing in this file says so, though.

OpenClassModel is changing to return `io.reactivex.Observable` and to use `.compose(Schedulers.ioMain())`. Once that happens, `.a(...)` no longer exists on the returned type, so this presenter has to follow. The fix is to import `io.reactivex.functions.Consumer` and call `subscribe` with the same two consumers. I'm keeping the anonymous classes and their bodies exactly as they are, not converting them to lambdas. That keeps the change a pure rename and keeps it in step with PassedOpenClassPresenter, which gets the same treatment. `subscribe` with two consumers returns a Disposable, so `addDisposable` still receives what it expects.

No logic changes: the error-code branching, the UID encryption, and the optional LevelID only when `levelId >= 0` all stay as they are. The only thing to check is that no other caller in the project still expects the old types from the model. A test should pin down that a code-0 bean reaches the view's success method, that a nonzero code shows `getMsg()`, and that an error emission reaches the error-message path.